After an order succeeds, the cleanup of the hidden ".covermaker" picture folder can go wrong. If that folder cannot be found or created, the code still builds a path and recursively deletes whatever it points to. It should skip the delete in that case and remove nothing.

At present, when external storage is mounted, folderPath is taken from mediaStorageDir. If the folder neither exists nor can be made with mkdirs, the path part is an empty string, and File.separator is still appended. The result is a bare separator, which is the filesystem root. appHelper.deleteRecursive is then called on new File of that path, so it walks the root instead of doing nothing. The surrounding catch only prints exceptions, so any failure goes unnoticed. On the fallback branch, which uses getFilesDir, folderPath is always a real directory.

I'll make folderPath null when the directory is unavailable and append the separator only to a real absolute path. The delete then runs only when folderPath is non-null. Building a placeholder path would still aim the delete somewhere unintended, so skipping it is better. A test should pin down that deleteRecursive is not called when mkdirs fails, and is still called in the other two cases: when the directory exists or is created, and when internal storage is used.